The push notification code builds its notifications through the support library's compat builder and compat styles. That ties this code to the support library, and the project should not need that dependency just to show a push message. Both notifications should be built with the framework notification classes instead: the plain one with big text, and the image one with a big picture. They should keep the same title, message, ticker, defaults, auto-cancel, small icon, maximum priority, and expanded style. Users should see the same notifications as they do today.

Right now the receiver builds a NotificationCompat.Builder with the push title, message and ticker, defaults of -1, auto-cancel, the small icon and NotificationCompat.PRIORITY_MAX. It then wraps that builder in a NotificationCompat.BigTextStyle whose bigText is the message, and calls build() on the style. When toastPopupYn is "N" in the image branch, it builds a second compat builder the same way and wraps it in NotificationCompat.BigPictureStyle. That style carries the bitmap, a big content title and a summary text. Every use of the compat API in this file is one of these builder and style types, plus the priority constant.

I want to move to the framework types: Notification.Builder, Notification.BigTextStyle, Notification.BigPictureStyle and Notification.PRIORITY_MAX. The framework classes take the same chained setters and the same style-wraps-builder constructor. Calling build() on the style also returns a Notification in both APIs, so the rest of the flow can stay as it is. That includes the aliasing through notificationBuilder_i and the later notify call. I am swapping types one for one and not restructuring, so the behaviour is easy to compare before and after. The remaining compat imports in this file probably need to be dropped or replaced with Notification. I should check whether anything else in the file still refers to NotificationCompat.

One edge case: the framework builder and big styles need a higher minimum API level than the compat ones. I need to confirm the module's minSdk covers them, or older devices will crash. setPriority on the framework builder is deprecated on newer platforms, but it still compiles and is honoured where priority applies. A test should post both the big-text and the big-picture variants and check that title, text, picture, summary and auto-cancel match what users see today.